This message class still refers to the old TLV element API. Its generic-element accessors look up a type that is now ExtraFieldsElement. Serializing child elements and printing the indented debug dump both call method names that TlvElement no longer uses. The class needs to compile and behave against the current element API, the same way the other message classes have been updated.

Right now getGenericElement() and getGenericElement(int i) walk the elements list and return the i-th GenericElement. The byte encoder concatenates each child's toBytes(). The indented dump appends each child's toIndentedString(indent + 1). The element hierarchy now uses the type ExtraFieldsElement and the method names encode() and dump(). CallForwardResponse and SFLoginMessage are being moved to those names too, so this class has to follow or it probably will not build. I am keeping the public accessor name getGenericElement and changing only its return type and the instanceof/cast. Renaming the method would ripple into callers that I would still need to check.

The null handling stays as it is. A null elements list returns null from the accessor, and the encoder returns an empty array when elements is null. An index past the last match still returns null. The dump still prints children only when enabled is set and elements is non-null. A test should check that getGenericElement(1) returns the second ExtraFieldsElement and skips other element types. It should also check that encoding gives the children's encode() output concatenated in order.